Both tag-reading tasks, the one for a URL and the one for a bundled asset, promise to post exactly one outcome: the tags, no tags, or failed. Today that promise only holds while the file is being opened. If reading the artist, album or year throws after the source is set, the exception leaves the background work and no outcome is posted. The same read-and-release logic is also copied into each task. I want a failure at any point of the read to report "failed", with one shared path that both tasks use.

Right now each task holds its own tagsRead, noTags and failed fields and its own doInBackground. Each creates a MediaMetadataRetriever and sets the source inside a try. On a RuntimeException it calls the static release and returns failed. Otherwise it hands off to the static readTags, which extracts the three keys and maps nulls to empty strings. It returns noTags when all three are null, and it releases the retriever in a finally. readTags has no catch, so a RuntimeException from extractMetadata goes straight out of doInBackground. The retriever gets released, but the caller never hears failed, and the uncaught exception probably takes the AsyncTask down.

I could just add a catch to readTags. That would still leave each task repeating the fields, the constructor, the set-source catch and the release. I'd rather have one abstract subclass of ActivityInfoTask that owns the three callbacks and the whole doInBackground: create the retriever, set the source, extract, and map the result. A single try covers both stages, a RuntimeException catch returns failed, and one finally releases the retriever and prints an IOException from release, as release does today. Each task then only implements a setDataSource hook, and any RuntimeException it throws means the file can't be read. StreamInfoTask keeps the headers variant of setDataSource for remote URLs. AssetInfoTask keeps closing the AssetFileDescriptor in its own finally, because the retriever keeps its own copy of the descriptor. readTags and release go away, so I still need to check that nothing else in the project calls them.

On edge cases, the order on the asset failure path changes slightly. The descriptor now closes inside the hook before the catch returns failed and the outer finally releases. Before, release ran in the catch first. Both still happen exactly once. Within the tag mapping, partial tags still become empty strings, and all-null still gives noTags rather than failed.

A test should check that a set-source failure posts only failed, and that an extraction failure now also posts failed instead of throwing. It should check that all-null metadata posts noTags, and that partial metadata gives empty strings for the missing fields. It should also confirm that release runs on every path and that the asset descriptor is closed whether or not setting the source succeeds.